Several methods on the game-state class and its screen still carry names that say nothing about their purpose. These names read like demo or ownership notices. Callers in the game screen and the tests are hard to follow. Give these methods names that describe what they do, and keep behaviour unchanged.

GameScreen calls three of these unclear methods on the game-state object `c`. In mode 3 it passes the pending key to `subScreen.Thank_You_For_Playing_Demo_5(elapsed, key)`. In case 12 it fills the menu items from `c.This_Demo_is_Property_of_WWW_PolarTigers_Dot_Com_8()` when that result is not null. In case 16 it builds the level text from `c.This_Demo_is_Property_of_WWW_PolarTigers_Dot_Com(c.levelNum % 100, ...)`. The behaviour of each is clear from its use: the first handles input, the second returns an about message, and the third returns a level briefing. So I am renaming them `handleInput`, `aboutMessage` and `levelBriefing`.

This is a pure rename. The null check in case 12 and the `previousScreen != 6 ? null : subScreen.keyDown` argument stay as they are. The same unclear base name is also used for overloads with other signatures in `c`, such as `showMessage`, `readWrite` and `lineClear`. Each of those gets its own name at its definition and at every caller, and that includes the tests. The existing tests in JobsTest and RulesTest should still pass with only the call names changed. Any other caller still needs a search so the build compiles.